Every Robolectric test class for the driver app repeats the same setup: the runner annotation, its own handle on the application, a teardown that stops Koin, and often a backend reset or a forced logout. Some classes also carry their own polling helper for waiting on background work. These copies have started to drift: some classes reset the backend and some don't, and only one clears a lingering login. I want all of this defined once and shared by every test class, so each test starts from the same clean state and new tests don't have to copy it again.

Each test class currently declares @RunWith(RobolectricTestRunner::class) and a private app from ApplicationProvider. It stops Koin in an @After, with the comment that Robolectric builds a new application, and so starts Koin again, for every test in the JVM. Beyond that the classes differ. BackgroundJobsTest, InsuranceJobsTest and AlarmJobsTest call backend.BackendServer.start().reset() by hand. PushJobsTest alone sets Taxista.getInstance().isLogado = false, because Taxista is a process-wide singleton and a login from an earlier test would linger. RankingHistoryJobsTest folds stopKoin into its logout teardown. BackgroundJobsTest also has a private settle helper that idles the main looper for 500 ms, checks a condition, sleeps 200 ms, and gives up after 20 rounds.

The cause is plain duplication. Every new class copies whatever its author remembered, so the clean state a test sees depends on which class it sits in. I'll put all of it in one abstract base, DriverTest, in br.com.aldevo.taxista.start next to DriverSession and DriverScreens. It will carry the runner annotation, a protected app, a @Before that resets the backend and clears the login, an @After that stops Koin, and an idle(until) helper taking over from settle. A JUnit rule was the other option. A base class fits better, because the tests also need app and idle as plain members, and a rule can't give them those as simply.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the reset and logout in the base happen before the subclass login methods in InsuranceJobsTest, AlarmJobsTest and RankingHistoryJobsTest. That lets me drop the explicit reset() calls from those classes and from the two BackgroundJobsTest tests. For @After the order is reversed: RankingHistoryJobsTest's Logout.logout(app) runs before the base stops Koin. That is the same order the combined method used, so its teardown shrinks to the logout alone. I'll update its comment too, since it no longer stops Koin.

The type of app needs care. Some classes typed it as Application and others as Context. The base should expose Application, which still works everywhere a Context was used, including getSystemService and the JobScheduler lookups. Classes that imported Application, Context, ApplicationProvider, Looper or java.time.Duration only for the old boilerplate lose those imports. InsuranceJobsTest and AlarmJobsTest keep Looper and Duration, and PermissionsJobsTest keeps Looper, because they still use them directly. BackgroundJobsTest still calls BackendServer.start() to read answers() and driver(...). Those calls only fetch the running server, so keeping them is fine.

The idle helper has to keep settle's behaviour: bounded retries that idle the main looper and also give real background threads time to finish. UpdateHashJob, CampaignAnswerJob and BackgroundService's position posting finish off the main thread. If idle only drained the looper once, the hash and lat assertions would race. When it gives up it should return quietly rather than throw, because the assertions that follow each call report the actual failure more clearly.

For verification I'll run the whole JVM suite in one process, not one class at a time. The goal is that a test's outcome no longer depends on which class ran before it. That covers a class that used to skip the reset or logout, now running after one that logs in or records campaign answers. BackgroundJobsTest's assertEquals(1, answers().size()) is a good check, because it only holds if the reset really runs before each test. PushJobsTest's notification checks still pass only if the base clears the login that PushJobsTest no longer clears itself.